The offline course player stops working on newer Android versions. When the page calls into the app through window.Android to load a course, list its sections, save progress or exit, nothing happens, so learners cannot study or resume offline. The app also has trouble building against a current SDK because the activity uses WebView application-cache settings that newer platforms no longer support. Separately, the section data sent to the page carries the wrong value for section length, so durations look wrong. The offline player should work again on current devices and report section lengths correctly.

The offline activity sets up its WebView with DOM storage, file access and LOAD_NO_CACHE, but also turns on the HTML5 application cache. It sets a max size of 1024*1024*8, an app cache path under the "cache" directory, and calls setAppCacheEnabled twice, once through mWebSettings and once through wv.getSettings(). Then it registers a WebAppInterface as "Android". Its bridge methods getcourse, getcoursesection, updatecoursesection and exit are plain public methods. On newer platform levels the WebView exposes only methods marked @JavascriptInterface to page script, so from the page's side these calls now do nothing. That explains the dead player. The app-cache setters are deprecated and, as far as I know, gone from recent SDKs, which accounts for the build problem.

My fix is to annotate each bridge method with @JavascriptInterface, which means importing android.webkit.JavascriptInterface, and to drop every app-cache call instead of hiding them behind a version check. The cache mode is already LOAD_NO_CACHE and the page uses DOM storage, so the app cache adds nothing here worth keeping on older devices. A version guard would also keep calls to methods that may not compile against a current SDK. I could lower the target SDK so the old bridge behaviour returns, but that only delays the problem. The annotation is the supported route and works on older levels too. I expose only the methods the page actually calls.

In getcoursesection, the SecLength element is filled from the "PlayLength" column. That is probably a different field, which is why the lengths look wrong. I change it to read "SecLength". I still need to check that the query's cursor really contains a SecLength column, because getColumnIndex returns -1 for a missing name and the read would then fail. The same two problems affect WebviewActivity, WebviewActivityTest and WebviewActivityTencent: their getbulletin, gocourse, goexam and exit methods need the annotation, and where they set up the app cache that code goes too. Other WebView screens in the project probably need the same check.

Testing should load the offline page on a device running a recent Android version. It should check that window.Android.getcourse and getcoursesection return XML, and that SecLength matches the stored section length rather than the play length. It should check that updatecoursesection returns "success" and saves the row, and that exit shows its dialog. A build against the current SDK should succeed without the app-cache methods.